The popup windows set a transparent background using bare numbers, written as 0 in some and as 0x00000000 in CardHandlerSelectPop. It is not obvious that these mean "transparent", and the style is not consistent. Each popup should state a transparent background in a clear, uniform way, without changing how anything looks.

CardHandlerSelectPop builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable so the popup has a see-through background. The comment above it says this is a transparent drawable, but the code only shows a raw ARGB int. The other popups do the same thing with a plain 0: DeviceHandlerSelectPop, DeviceHandlerSelectPopV2, UnbindBeaconDialogPop and PagesHandlerSelectPop. All of these values are the same fully transparent color, so the problem is readability and consistency, not behavior.

I'll use android.graphics.Color.TRANSPARENT, which is also 0, in all five popups. That needs a new import of Color in each file. I prefer the framework constant over a shared constant of our own, because any Android reader already knows it. Because the int value does not change, nothing about the popups changes. Focusable, animation style, input mode and the existing comments stay as they are, and there is no new behavior for a test to pin down. A build check is enough, plus maybe one look to confirm the popups still draw over a transparent background.